The two key-translation helpers in Game are named toLetterIndex and toSymbolIndex. The names suggest text-entry letter and symbol lookup, but play and the menus use these helpers to turn phone keys into game actions. They should be renamed to say what they do, so callers and tests read correctly.

Both helpers first pass the raw code through keyCodeToKey and then switch on it to pick a small action number. The first table drives movement during play and pan direction. The second drives menu confirm and back (20 and 21) and up and down in OptionList. Nothing about letters or symbols survives in how they are used, so the names mislead. I'll rename them gameAction and getKeyAction and leave their tables and return values untouched. The comments about shared results, like 30, 32, 33 and 53 all giving 20, stay as they are, apart from the cross-reference to the old name.

Every call site has to follow. That means PuzzleCanvas's play, soft-key and pan handling, OptionList's handleKey and multiTap, and the KeyTableTest assertions and class comment. Other files probably call these helpers too and need a look. The tests should keep pinning each key-to-action pair exactly, so the rename can't shift behaviour.